The view holders in the top-list fragment and the search screen still cast the result of every findViewById call to a concrete view type, such as TextView, ImageView or ViewGroup. On current Android APIs these casts are redundant, because findViewById is generic and the target type comes from the assignment. They clutter the code and trigger lint or IDE warnings. The goal is to remove this noise so the holder constructors read cleanly and no warnings remain, with no change in behaviour.

In NewTopFragment, the constructors of SimpleHolder, AdHolder and the nested BaseHolder each look up their child views with an explicit cast before assigning them to typed fields: mTitle, mCover, the mDescription fields, and ad_container. Since findViewById returns a generic T extends View, the compiler infers the type from the field, so each cast does nothing except make a redundant-cast warning. The HeaderViewHolder and RecordViewHolder in SearchMain have the same pattern. I will drop the casts in all these places together rather than suppressing the warning, because suppressing keeps the clutter. The alternative of adding view binding is a much larger change than this needs.

Behaviour should stay the same. A wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The only thing to check is that the project compiles against an SDK where findViewById is generic, which it probably does. The rest of each constructor stays as it is, including the mDescription0 text built from getResources().getText(2131887166) and mTopCountry, the click listeners, and the loadAdS call in AdHolder. A test needs little more than a successful build and confirming that the holders still inflate and bind, since no logic changes.